When the URL of a logical port is updated, the existing URLProtocol, URLHost, URLPort and URLPath properties get their new values only by swapping fresh property objects into the array returned from the port's first property list. That only works if the array is the list's own storage. Anything still holding the original property objects keeps seeing the old values. Existing URL properties should be updated in place, so the new values show through the property list and through every reference to those properties. Name, display name, state and ID must stay unchanged.

In the URL update path I take `newLogicalPorts[index].getPropertyLists()[0].getProperties()` and walk it. For each property in the expected namespace whose local part is one of the four URL names, I set `added` and write a new `PropertyImpl` into `props[i]`. The copy carries over name, display name, state and ID but uses the new value. The comment claims this replaces the entry in the list's own array. That holds only if `getProperties()` hands out its backing array rather than a copy, and I still need to check that for each implementation. Even where it holds, the original objects are dropped, so any caller that kept a reference to a URL property sees a stale value.

The direct fix is to mutate the property itself. `PropertyImpl.value` is final today, so I make it non-final and add `setValue(String)` to the `Property` interface and to `PropertyImpl`. Then each branch just calls `prop.setValue(...)`. This no longer depends on array identity, and it keeps the object, its name, display name, state and ID as they are. The name, display name and state fields stay final. Any other `Property` implementations in the project will need the new method, which still needs a look.

The behavior when nothing matches stays as it is. If none of the four URL properties exist, the four are appended with IDs from `props.length` to `props.length + 3`. If any one exists, only the present ones are updated and nothing is appended. I update the comments to match. A test should hold a reference to an existing URL property, run the update, and assert that the same instance now has the new value with its ID unchanged. It should also confirm that missing URL properties are not appended when at least one already exists.